The file download runnable misbehaves in several ways. Two concurrent requests for the same save path can both pass the "already downloading" check and both write the file. With no listener, a successful download never releases its path, so later downloads of that file are refused for good. A repeated 401 makes it refresh the token and retry forever. A full 200 response after a resume request is handled as if it started at the old offset. A malformed URL crashes it. Downloads should be exclusive per path, always release the path when done, and fail cleanly.

Right now isCanContinueDownload calls isDownloadingFile outside mDownloadFileMapLock and takes the lock only around the put into mDownloadingfile. Two threads can both see the path as free and both mark it. The fix is to put the check and the mark in one synchronized block on mDownloadFileMapLock. I keep the existing map and lock rather than bringing in a concurrent map's putIfAbsent. That keeps isDownloadingFile and downloadFileFinish working as they are. I should still look at whether isDownloadingFile takes the same lock itself, since the object lock is reentrant and would be fine either way. The method's doc comment also has to change to describe the new locking.

In the response handler, downloadFileFinish runs on success only inside the `mListener != null` branch. A listener-less download therefore leaves its path marked forever. I split that branch: any success releases the path, and the listener callback plus its log line stay behind the listener check. The 401 branch releases the path and calls OAuth2Helper.getAccessToken(this) with no limit, so a server that keeps returning 401 loops without end. I add a per-runnable flag that is set on the first 401. A second 401 then falls through to the existing failure handling below instead of refreshing again. One refresh is enough for an expired token. A counter would be overkill.

For resuming, mStartDownloadPos comes from the existing partial file and is probably sent as a Range header. A server that ignores Range answers 200 with the whole body. Appending or seeking to the old offset would corrupt the file, so on HTTP_OK I reset mStartDownloadPos to 0 before writing. I still need to confirm that the write code truncates or seeks from that value and doesn't just append. In startDownload, HttpUrl.parse returns null for a bad URL and newBuilder() throws. I check for null first, log it, release the path, and report onDownloadFailed(-1) if there is a listener. Using -1 keeps it apart from real HTTP codes.

Tests should cover these cases. Two concurrent callers on the same path must get exactly one true. A successful download with no listener must leave the path free. Two 401 responses in a row must call getAccessToken once and then report failure. A 200 answer to a resume request must produce a file equal to the body. An unparseable URL must give onDownloadFailed(-1) and leave the path free.